CameraDisableService expects CameraBlockManager's policy handles to already be set up, and it never sets them itself. If the service is the first thing to run in a fresh process, for example after an app update, a mode change or a restart by the system, those handles may be missing. The service should work no matter which entry point starts the process.

Right now the Application's onCreate runs AppInitializer, which starts the remote database and loads StateFileStore's state lines and encFile.txt. The class comment says receivers and CameraBlockManager depend on that preload. CameraDisableService reads CameraBlockManager's policy handles in the same way, but nothing that runs at process start sets them up. Whether they exist probably depends on whether some activity happened to set them first. A service started cold, or by a receiver, may find them unset. Setting them up in each caller, such as the service, the receivers and the activities, would spread the requirement across many places. Since AppInitializer already runs first for every process, I'll call CameraBlockManager.getInstance().initPolicyManager(app) after the file loads and update the class comment so it records this dependency.

I still need to check that initPolicyManager can be called again safely, in case some activity also calls it. A test should start CameraDisableService straight from broadcasts, such as an airplane-mode toggle, a location change or a package replace, with no activity launched, and check that it posts the right foreground notification.